The IM chat tests currently sign the test user into Tencent IM straight from the test helper, so they never exercise the app's own login flow. They should log in through the real login screen with phone and password, as a person would. Then the chat, share and profile screens get tested against a genuine app login.

Right now `BackendTest.loginAs` fills the preferences from the stored user and then calls `TIMManager.getInstance().login` itself with the phone and the user's `sign`. Its comment says the app's IM login code is not in the tree. So `ChatActivityTest.open` and `chatFromAnOrderPageReachesTheShop` run against an IM session the app never set up. Any bug in how `LoginActivity` signs into IM would go unseen. I want a helper that opens `LoginActivity`, types the phone and the stored `pwd` into `login_phone` and `login_pwd`, clicks `login_but`, and waits until the activity is finishing.

In this file, both `loginAs` calls switch to the new helper. The IM call also comes out of `loginAs`, so every IM-dependent test has to move: `ImScreensTest`, `PersonProfileTest` and `PersonSettingsTest` as well. The chat tests should keep their current assertions. If they still reach the shop or conversation after a real login, that proves the app's login brings up IM correctly.